The activity-result dispatcher is hard to read. Its callback parameter has the generic name `value`, each branch keeps the owner in a variable called `thisRef`, and there are casts of the result that are never used. One of them carries a comment admitting the content is not read. I want the code tidied so readers see what each branch does, with no change in behaviour.

In `onActivityResult`, each `dispatchKind` branch casts `owner` to `MainActivity`, `VaultActivity` or `VaultDetailActivity` and stores it in `thisRef`. Every branch also casts `value` to `ActivityResult?` and then ignores it: branch 0 binds it to an unused local, and branches 1 and 2 leave the cast as a bare statement. Branch 0 decides whether to dismiss `batteryDialog` from the live `isIgnoringBatteryOptimizations` check, not from the result, and branches 1 and 2 only call `onPermissionResult()`. The casts are dead weight and suggest the result matters when it doesn't.

I'll rename the parameter to `result` and the owner variable to `activity`, and drop the unused casts. Casting a non-null `ActivityResult` to its own nullable type can't fail, so removing them can't change behaviour. The owner casts stay, because they still fail the same way on a mismatched owner. I'll apply the same renames in the sibling dispatcher and in the small handler classes that take a generic `value`. That keeps the naming consistent. A test should confirm that each kind still calls the same method, and that the battery dialog is dismissed only when the exemption is really active.